Across the app, view lookups still wrap findViewById (and the base adapter's getViewByID) in explicit casts such as (ImageView). These casts are redundant under the current Android API and clutter the code with lint warnings. They should go everywhere, including this gallery adapter, with no change in behavior.

In getView of GoodsCommentAddGalleryAdapter, the ViewHolder fields imageView and delImageView are filled by casting the result of convertView.findViewById to ImageView. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. I can drop them and the holder fields keep the same types. The same pattern shows up in other adapters that use getViewByID and in activities that call findViewById directly. For getViewByID I'm inferring that its signature is generic too, since the calls compile without casts. That still needs a check.

Runtime behavior doesn't change. A mismatched layout id fails with a ClassCastException at the assignment either way. The inflate and setTag/getTag caching stay the same, and so does the (ViewHolder) cast on getTag, because getTag returns Object. No new test is needed. A successful build plus the existing screens still rendering is enough to confirm it.